The notification helper and a few related classes are hard to read and review because they are full of raw numbers. API levels are written as 15, 16 and 21, the notification priority is set to -2, volume calls pass 0 and 101, and a view's visibility is compared against 8. The meaning of each number lives only in a nearby comment, or nowhere at all. We want every one of these written using the platform's own named values. Behaviour must stay exactly the same. The code should say what it means, and lint and IDE tools should be able to check it.

Right now the helper compares Build.VERSION.SDK_INT against bare integers. It uses strictly greater than 16 before setting the notification priority to -2, strictly greater than 21 before setting lock-screen visibility, and equality with 15 for the keyguard workaround around the lock call. The volume helpers call adjustStreamVolume with direction 0 and direction 101, and comments explain that those mean "same" and "toggle mute". All of these have named equivalents with the same values. JELLY_BEAN is 16, LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15 among the version codes. Notification.PRIORITY_MIN is -2. AudioManager has ADJUST_SAME for 0 and ADJUST_TOGGLE_MUTE for 101. Swapping the literals for these names makes the comments partly redundant, so I trim them to the part that still adds information, such as why flags 0 are passed.

I keep every comparison operator exactly as it is and only replace the operand. The goal is readability, not changing which devices take which branch. Whether the strict greater-than matches the "only above API" wording deserves its own look. These constants are compile-time values that get inlined, so naming ADJUST_TOGGLE_MUTE should not add a runtime lookup on older devices. It does need the compile SDK to define it, which I should confirm.

The same treatment applies elsewhere. The lock activity has the same API-15 keyguard check. @TargetApi annotations in the settings fragment and the ad preference use 11 and 21, which become HONEYCOMB and LOLLIPOP with a Build import. A small view group compares getVisibility() with 8, which becomes GONE. There is little to test beyond a clean build. Ideally a check would confirm that the volume and notification calls still receive the same numeric values on each API level.